Three parsing methods in GDBFactory each declare a local request monitor whose name is misspelled "paseRM" instead of "parseRM". It is a small thing, but it makes the code harder to read and to search. Anyone grepping for the parse request monitor misses these three. The typo should be fixed in all three places so the naming is consistent and reads correctly. Behavior must stay exactly the same.

In GDBFactory, parseNode and the two methods after it each build an ImmediateRequestMonitor in a local variable named paseRM. That monitor's handleCompleted refreshes the tree through factory.refreshTree. In parseNode it refreshes the single node with true. In the other two methods it refreshes the list with false, false and then calls rm.done(). Each method then passes the monitor to parseNodes. The name is a dropped letter from "parse", nothing more. The logic is fine; only the identifier is wrong.

The fix is a pure local rename to parseRM in each of the three methods, covering both the declaration and the single use in the parseNodes call. Each variable is local, so nothing outside its method can refer to it. That means no other file and no signature needs to change. I keep the edit to the rename and leave the neighbouring code alone, even though parseNode names a parameter fCommandControl in the field-style "f" prefix. Mixing in other cleanups would make a trivial edit harder to check.

After the rename I should make sure no stray paseRM remains anywhere in the class, and that each method still compiles with the new name used in both places. No behavior changes, so no new test is needed. The existing tests covering parseNode and the two parse-list methods should still pass as they are.